The class for path-gradient brushes is called ImageBrush, even though it is built with BrushType.PATH_GRADIENT and is written out as a "PathGradientBrush" element. The name misleads anyone reading brush-handling code. It should be renamed PathGradientBrush throughout, with no change in behaviour.

In Adapters, the brush dispatch checks instanceof LinearGradientBrush and then instanceof ImageBrush, and hands the latter to RenderTarget. ImageBrush passes PATH_GRADIENT to its super constructor. BrushWriter already routes unit id 5 to writePathGradientBrush, and BrushReader builds it from a path plus a center point. The type name is the only part that disagrees with what the class is. A rename fixes that at the source. Keeping ImageBrush and adding an alias or a subclass would leave two names and duplicate the instanceof and cast branches.

Every reference has to move together: the class itself, RenderTarget's field and constructor, BrushReader, BrushWriter, ShadingPattern, ShadowEffect, BoundsCalculator (including its comment about the id 5 cast), PatternBase, and here both the import and the instanceof/cast in Adapters. Other users probably exist and still need a look. Tests should confirm that a path-gradient brush still adapts to RenderTarget, and that an unknown brush still throws NotSupportedException.